When a library shelf has loaded and holds nothing, its page should show the lists' empty-list message, "В этом списке пока ничего нет", somewhat below the top and full width. That row is reached through ErrorMessages.showErrorMessage, and today that entry draws a selectable shelf chip, a label filled or outlined by a selected flag, which does not fit its callers. Those callers now pass the shelf, the Favorite shelf's «Списки в «Избранном»» setting and a sign-in callback. The entry should take those arguments and render the empty row.

At present ShelfChip draws the shelf's label as a rounded chip. While selected it is filled with the palette's primary colour and shows black semibold text. Otherwise it is outlined in the secondary-text colour with white text. A tap runs onClick. ErrorMessages.showErrorMessage reaches it through ScreenPieces.shelfChip. The call sites that now reach this entry, ComposeContentLambda2's renderErrorState and ListSectionContent's empty row, treat it as a grid item for an empty shelf, not as a chip. So the composable's shape and its signature are both wrong.

I am replacing it with ShelfEmptyRow(shelf, favoritesWithLists, onSignIn, modifier). It is a Box that fills the width with 80.dp top padding and holds EmptyListMessage("В этом списке пока ничего нет"). That matches the 80 dp LibraryShelfPage already adds to topPadding above its failure message. The message is the same for every shelf. favoritesWithLists and onSignIn are accepted so the callers can hand them through, but nothing draws from them yet. I say this in the KDoc so no one expects a Favorite-specific or sign-in variant.

Other pieces have to move with it. ScreenPieces.shelfChip becomes shelfEmptyRow with the new parameters. ErrorMessages.showErrorMessage's signature and doc change to match. The Box and fillMaxWidth imports come in. The remaining background, border and clickable imports probably still serve other composables here, and that needs a check. A test should pin down that any shelf, with either flag value, renders exactly that message. It should also confirm that the row is full width and that it does not call onSignIn.